The shop screen fragment still carries a New Relic instrumentation annotation and its import. The agent library is probably no longer on the build path, so this stops the fragment from compiling. The screen should build and behave as before, with no New Relic dependency.

ShopifyFragment imports com.newrelic.agent.android.instrumentation.Instrumented and puts @Instrumented on the class. Nothing else in the class depends on it. The annotation marks the class for the agent's instrumentation and plays no part in the fragment's own logic. If the New Relic dependency is being removed from the build, as seems likely, the import no longer resolves. Deleting the annotation and its import is the smallest fix. I don't want a stub annotation class, because that would keep a dead reference to a vendor we are dropping.

In the same work, a DetailViewModel class is being added in the shopify package. It implements NavArgs and reads subscriptionPlan, customerType, collection and isEc from the bundle. The fragment already imports shopify.DetailViewModel and NavArgsLazy, so this class is what lets the DetailViewModel reference compile. I still need to check the project for other @Instrumented uses or New Relic imports. A build of this module should pin this down, and so should a check that the shop screen still opens with its arguments read correctly.